In the VerticalSeekBar touch-handling code, some names no longer say what they hold. In updateProgressFromTouch, the local called height holds the usable track length in both orientations. In horizontal mode it is really a width minus the side paddings. The helper getOldX returns the current touch coordinate along the bar's axis, which is Y when the view is tall and X when it is wide, so it is neither "old" nor always X. The names mislead anyone reading or fixing the drag math. They should describe what the values are. Behavior must not change.

Right now updateProgressFromTouch declares an int named height. In the vertical branch (getHeight() > getWidth()) it is set to getHeight() minus the top and bottom paddings. In the horizontal branch it is set to getWidth() minus the left and right paddings. Both branches then divide by it to get progressPercent. The value is always the length of the track along the bar's axis. Calling it height in the horizontal branch invites the wrong reading, and the comments that say "pos = height + padding left gives 100%" sound odd. I'll rename it trackLength and update the comments that mention it, including the Chinese one about the 0~height range.

The second problem is getOldX. It returns event.getY() when the view is taller than wide and event.getX() otherwise. That is the touch position projected onto the bar's axis at the moment of the event. It is called when ACTION_DOWN happens inside a scrolling container, to record touchStart. It is also called in ACTION_MOVE to compare against touchStart and touchSlop before dragging starts. In both places it reads the current event, not an earlier one, so "Old" is wrong, and "X" is wrong for vertical mode. getTouchPosition fits both uses.

I could split the helper into separate X and Y variants per orientation, or inline the ternary at the call sites. Both would spread the orientation check around and risk the two uses disagreeing. Keeping one helper with a clearer name keeps the touch-slop check and the recorded start on the same axis. That is the whole point of comparing them.

This is purely a naming change, so the math and branch bounds stay untouched. The vertical mapping stays (trackLength - pos + padding_top) / trackLength. The horizontal mapping stays (pos - paddingLeft) / trackLength. The checks against getHeight()-padding_bottom and getWidth()-getPaddingRight() stay the same. The zero-length case stays as it is: when paddings eat the whole dimension, the divisor can be zero and the float division gives infinity or NaN. I'm not touching that here.

getOldX is private, so only this class can call it. I should still search the class for any other call sites beyond the two in onTouchEvent before renaming. Existing behavior tests should keep passing without edits. If none exist, the useful ones would feed MotionEvents at the padded ends of the track in both orientations. Those should assert 0% and 100% progress, and that movement smaller than touchSlop inside a scroller does not start a drag.